The change-password dialog keeps its confirm-password field in a misspelled variable, `confom_pass`. This makes the code harder to read and to search for what it plainly is. The same kind of naming clean-up is happening in several adapters. The field should get a correctly spelled name. What the dialog does must stay exactly the same: the same view is bound, the same fields are compared, and the same request body is sent.

In `ChangePasswordAlert`, the confirm-password `EditText` is declared as `confom_pass`. It is bound from `R.id.conformpass`, compared against `newpass` in the positive-button handler, and read again in `reset_password`, where it fills the `confirm_password` key of the JSON body. The misspelling is purely cosmetic. It is still worth fixing, because this field sits in the one comparison that guards the request, and a name that reads correctly makes that check easier to follow.

I'll rename the field to `confirm_pass` and update every place it is used. Those are the declaration, the `findViewById` assignment, the equality check, the arguments passed to `reset_password`, and the `js_params.put` call. I'll keep the layout id `conformpass` as it is. Changing it would mean editing the layout resource too, and anything else that refers to that id would probably need a look first. That is a wider change than this tidy-up needs. I'm also not touching the existing quirks that the comments describe: the current password is not checked on the client, and `reset_password` ignores its arguments.

The field is package-private, so I'll search the project for any outside reference to `confom_pass` before I finish. A compile is the main check. A test should confirm two things: matching new and confirm values still start the request, and the `confirm_password` key still carries the confirm field's text.